On the expanded-product result screen, the values that come straight from the scanned barcode (packaging date, best-before date, expiration date, lot number, production date, weight and SSCC) only appear once product details have been looked up and shown. Until then, and whenever no product record comes back, those fields keep the layout's placeholder text, even though the scan already holds the data. The scanned fields should show as soon as the screen opens, whether or not a product lookup has happened or succeeds. The user can then read what they scanned without waiting on, or depending on, the lookup.

Right now the screen parses the record into an ExpandedProductParsedResult and sets only the product code on open. The other parsed values are written inside setProduct(Product). That method fills price, state and so on from the looked-up Product, reads result to fill the date, lot, weight and SSCC views, and only then fills the name. Its doc comment even says those fields stay at their defaults until product details exist. So the coupling is deliberate, but it makes no sense. None of those values come from the Product. They all come from the scan.

The fix is to move those seven non-empty checks out of setProduct and into the setup path. They go right after product_code.setText(result.getProductID()), where result has just been parsed and the views are already in hand. I considered keeping a copy in setProduct too, so a refresh rewrites them. But refreshing doesn't change result, so writing them again is redundant. Moving them keeps one place that owns scanned fields and one that owns looked-up fields. I keep the same guard: null or empty leaves the layout default, so a barcode that lacks, say, a weight still shows the placeholder instead of blanking the view. The SSCC still goes into product_package, same as before. I'll also trim the doc comment on setProduct so it no longer claims these fields wait for product details. The part about blank values keeping defaults stays.

One ordering point needs care. The fields must be assigned after findViewById has bound product_packagingDate and the rest. Otherwise setText hits a null view. The product_code assignment right before the insertion point suggests the views are bound by then, but I should confirm that all seven are looked up above that point in onCreate. The refresh button wiring comes after, and it is unaffected.

For the test, the shared result-screens test opens each screen from a sample barcode and checks one text field. For ShowExpandedProductActivity I'll add an assertion that product_lotNumber reads "LOT7" straight after opening, with no product lookup done. That pins the behaviour: the scanned lot shows without setProduct ever running. It relies on the sample expanded-product barcode carrying that lot, which I need to check in the test's fixture.